The feed model and its neighbouring managers and DB services are hard to read because local variables have throwaway names. In KClassFeed the copied comment and like objects are both called tmp, and the loop that builds the picture string uses str for each picture. The same style appears elsewhere, with names like c, u, g, t, tid, uid and rids. We want these locals renamed so each name says what it holds. Behaviour must not change in any way. This is a readability cleanup only.

The method that takes incoming comments and likes copies each one field by field into a fresh object named tmp, then adds it to this.comments or this.likes. Before adding, it checks isExistKClassFeedComment or isExistKClassFeedLike by id. The comment in the code notes that, because the list was just cleared, this check only drops repeated ids within the incoming list, and the first entry with a given id wins. Further down, a loop over pictures appends each string to pictureStr. It adds a trailing comma unless the list has exactly one element. The loop variable there is str.

Nothing here is broken. The need is clarity. tmp hides the fact that the object is a defensive copy that gets stored, so I'll call it copy in both the comment and like branches. In the picture loop I'll use picture. I'm renaming rather than extracting copy helpers or moving to a string join. The join is tempting, but the current output keeps a trailing comma whenever there is more than one picture, and a join would change that. A helper would also widen the change beyond naming. The other managers and the teacher DB service get the same treatment: c becomes stored or cursor, u becomes user, g becomes guardian or copy, and tid/uid/kid become full names.

I have to be careful not to shadow a field or parameter with a new name. copy and picture don't collide with anything in these scopes. The existing tests around feed updates and pictureStr should keep passing as they are. It's worth having a check that duplicate ids keep the first entry, and that a single-picture list produces no comma while a multi-picture list produces a trailing one.